The snapshot parcel readers call SafeParcelHelper through one- or two-letter names such as Z, C, W, B, Y and F. From a call site you cannot tell whether a field is read as a string, a boxed long or a nested parcelable, or whether the parcel end is checked. That makes the field-id mapping hard to review against what the writer emits. The helper methods should have names that say what they do, and every snapshot reader and writer should use them. Parcel behaviour must not change.

SnapshotMetadataChangeCreator reads a header to find the object's end. It then loops over field headers, taking the field id from the low 16 bits. Id 1 is the description string. Ids 2 and 6 are boxed Longs, so a missing field stays null. Ids 4 and 5 are a Uri and a BitmapTeleporter. Every other id, including 3, is skipped. The loop ends with an end-of-object check. The logic is fine. The problem is that names like W versus V, or B, only make sense if you already know the helper, and the comment explaining why playedTime must stay boxed has nothing to point at.

I'm renaming the helper methods rather than wrapping them with local aliases, because the same calls appear in SnapshotMetadataCreator, SnapshotContentsCreator, SnapshotEntityCreator and in SnapshotMetadataChange's writeToParcel and constructor check. The mapping is Z to validateObjectHeader, C to createString, W to readLongObject, B to createParcelable, Y to skipUnknownField and F to ensureAtEnd. On the writer side, h0, f0, g0 and s0 become writeString, writeLongObject, writeParcelable and finishObjectHeader, and m becomes beginObjectHeader. V, S, m0 and w become readLong, readBoolean, ensureSize and checkState. Other callers probably use these names too, so they all have to move together or the build breaks. A comment that mentions x1() on the contents should also be updated to isClosed().

Since this is purely a rename, no control flow or field id should change. A test should write a SnapshotMetadataChange with description, playedTime, a Uri and progressValue, read it back, and check that the values match. It should check that an absent playedTime comes back null, not zero. It should also confirm that a parcel carrying both id 4 and id 5 still fails in the constructor.